When the main screen closes, the pages inside it (and the older main and death screens) leave their ticking timer threads running. These background timers keep going after the screen is gone, which wastes resources and can update dead views. Closing a screen should stop every timer it started.

Today, with a birth time stored and the time setting switched on, NMainActivity's pages start timer threads to refresh their counters. Destroying the activity probably does not reach those pages, so nothing cancels their timers and the threads outlive the screen. The older MainActivity and DeathActivity seem to have the same gap. The fix belongs in each screen's teardown. The activity's destroy should tell its pages to cancel their timers, and each page should own the stopping of its own timer. That is better than having callers hunt down threads.

The test records the set of live threads before the screen starts, using the TestScreens helper timers(). It sets BIRTH_TIME and SETTING_TIME so the timers actually start. It then builds, sets up and destroys NMainActivity. Finally it asserts through timersEnd(before) that no new timer thread survives. Because timers end asynchronously, that helper probably waits a short while, which is why the test can throw InterruptedException.